Our view-binding classes report a missing required view by calling a helper inside the third-party PDF viewer library, even in layouts with no PDF at all. That ties every screen to that library's internals. Missing-view reports should go through the app's own code instead.

When a required child is missing, the bind path in ActivitySaEmailVerifyBinding resolves the id to its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util and returns null. The email verify screen has nothing to do with PDFs. The short, unclear name e.h also says nothing about what it does. A version bump of the PDF viewer could move or rename that class and break the build of every binding. I will route the call through our own AppCallbacks.logMissingView in com.like.likecard.common.utilities. That keeps the message text and the null return exactly as they are. It also gives us one place to decide how missing views get reported.

Many other bindings import the same helper. Among them are the pdfview, payment banks, methods and links, news items, dialogs and the slider binding, and each needs the same import and call swap. ActivityLcPdfviewBinding still needs PdfRendererView, so only the util import goes there. I still need to check that logMissingView exists with a String parameter. I also need to check whether anything else in the project uses com.rajat.pdfviewer.util. A test should inflate a layout without one required id and check two things: bind returns null, and logMissingView receives the full message with the resource name.